The Dispatcher2 constructor builds its coroutine scope from short, unclear names (gp1, ow.a_3, r00.j, sc0.e), so its purpose is hard to follow and to keep up. It should express the same behaviour through readable, meaningful names and the standard empty coroutine context.

Right now the constructor takes the shared dispatcher and chains it with ow.a_3, then r00.j, then a fresh gp1(null), and passes the combined context to sc0.e. Going by the roles in the chain, r00.j is probably the empty coroutine context, ow.a_3 is a shared context element, gp1 is a context part that takes an optional parent, and sc0.e builds a scope from the result. None of that can be read from the names, which also push readers to the doc comment for meaning.

I'll use kotlin's EmptyCoroutineContext.INSTANCE directly instead of a local alias. I'll refer to the other pieces by descriptive names: SharedContextElements.SHARED, ParentedContextPart and ScopeFactory.createScope. The order of the chain and the null parent stay exactly as they are, so behaviour should not change. The doc comment gets the new names, and the other files have to rename those types consistently. A test should check that building a Dispatcher2 still produces a scope whose context holds the shared element and a parented part with no parent.